LoadAllItems loads every unit through the repository's userInfoSource, but it is written against short, opaque names such as cl.i_2, il.e_2, al.f_2, c0_2, wk.y_2.a, bl.a_2 and ri.h_2.A. Nobody reading it can tell that it is a coroutine body, what its scope and continuation types are, or what the setup calls do. It should be written against the standard Kotlin coroutine types so it reads clearly and matches its sibling loaders. Its behaviour must stay exactly the same.

Today LoadAllItems extends cl.i_2 and implements il.e_2. Its constructor passes arity 2 and a continuation to super. create builds a fresh instance. invoke casts its arguments to c0_2 and al.f_2, then runs invokeSuspend with wk.y_2.a. invokeSuspend reads bl.a_2.COROUTINE_SUSPENDED, calls ri.h_2.A on the incoming result, and returns userInfoSource's getAllUnits. That shape is the usual suspend-lambda pattern. So cl.i_2 is probably SuspendLambda, il.e_2 Function2, al.f_2 Continuation, and c0_2 CoroutineScope. wk.y_2.a is probably Unit.INSTANCE, bl.a_2 CoroutineSingletons, and ri.h_2.A ResultKt.throwOnFailure. I need to confirm each mapping before swapping, because a wrong guess changes behaviour rather than just naming.

I use fully qualified kotlin names for most types and import only CoroutineScope in place of c0_2. I could keep local aliases, but that would just move the unclear names elsewhere. Using the library types directly makes the code read the same as any other suspend lambda. The create override has to keep the (Object, Continuation) signature so it still overrides the base method. Function2 takes Object type arguments so that invoke(Object, Object) still satisfies it. The unused coroutineSuspended local stays as it is.

The same rewrite applies to LoadGoalById, LoadUnitById, LoadCourseById and LoadReviewById in this package, and probably to further files. I still need to check that nothing else refers to the old names. A test should run LoadAllItems through invoke with a scope and continuation and get getAllUnits's result back unchanged. It should also pass a failure result into invokeSuspend and check that the exception is rethrown before any data access.